The chat item views pick their left or right layout by comparing the view type against bare numbers such as 2 and 3. The adapter already defines named type constants, but some of those names (CUSTOM, LINK, SHARE) do not say which card they stand for. The item views should refer to the adapter's types by clear names, so the views and the adapter cannot quietly drift apart.

Right now ChatEmjoyItemView.setLayoutType inflates item_chatemjoy_left when type is 2 and item_chatemjoy_right when it is 3. Those numbers have to match TYPE_EMOJI_OTHER and TYPE_EMOJI_SELF in ChatAdapter, but nothing ties the two together. The comment already warns that any other value inflates nothing, so ButterKnife.bind then fails on the missing ids. Renumbering the adapter would break this without any error at compile time. The text, pic and other item views have the same problem. So I reference ChatAdapter's constants directly and import the adapter. I prefer that over a second copy of the constants in each view.

The emoji branch needs no renaming. I am still renaming the adapter's CUSTOM, LINK and SHARE constants to WORK, TOPIC and USER, which matches the cards ChatOtherItemView builds. All the numeric values stay the same, so behaviour should not change. A test should check that type 2 gives the left emoji layout and type 3 gives the right one.